The victory and defeat popup builds its entrance animation with calls that are hard to read. Delays, moves, scales, parallel groups and easing curves all go through short, unclear names, so nobody can tell at a glance what the title or the buttons do. The same kind of code in other popups and helpers is being moved to the readable scene2d action and interpolation API. This screen should follow suit, and the timing, positions and easing players see must stay exactly the same.

Today the popup adds an action with a 0.8 s delay. Inside it, an anonymous subclass of the unclear base class `a` overrides `a(float delta)`. That body resets the title, places it, and adds a 0.1 s delay followed by an aligned move. The move goes to the title's current x and to `height - (victory ? 80 : 180)`, with alignment 2, over 0.5 s, using an easing built as `e_2.q(3)`. The replay button, and the next button only on victory, get a 0.1 s delay and then a group that holds a single scale to 1,1 over 0.3 s, using the `e_2.R` easing. Every one of these builders goes through `e.b.a.y.a.j.a` with single-letter method names, and that is why the code is hard to read.

Other popups are being moved to `Actions`, `Action` and `Interpolation` in the same sweep: the connect puzzle, the swap and merge animations, and the shake helpers. So I'll use those same types here. I'll map `d` to `Actions.delay`, `m` to `Actions.moveToAligned`, `n` to `Actions.parallel`, `u` to `Actions.scaleTo`, `q(3)` to `new Interpolation.BounceOut(3)` and `R` to `Interpolation.bounceOut`. Each of these pairings needs confirming against the library before I rely on it. The anonymous callback will extend `Action`, and I'll leave its overridden `a(float delta)` alone, because the other migrated files keep that same method name.

The goal is readability with identical behaviour, so I won't simplify anything. The parallel wrapper around a single scale stays, even though it looks redundant. The argument order of `moveToAligned` (x, y, alignment, duration, interpolation) has to line up with the old call so the alignment value 2 and the 0.5 s don't get swapped. The `victory` branch, `ParticleEffects.startEffects` and `GameApp.openRateScreen` stay as they are.

Once I drop the import of `e.b.a.y.a.a`, I need to check that nothing else in this file still refers to `a` unqualified. The remaining `e_2` and `k.d_2` imports stay. A test or a manual check should confirm three things: the title lands 80 below the screen height on a win and 180 on a loss, with a bounce; both buttons grow from zero to full scale after the delays; and the next button appears only on victory.